Screen steps that click or type should only act where a person could, but two cases go wrong. A button or field further down a scrolling list or scroll view fails as "outside its window", though a person would simply scroll to it, so steps on longer screens cannot be written. A disabled button, meanwhile, is still clicked and its action runs, so a step passes where a real tap would do nothing. Taps should scroll a held view into sight before judging it, and refuse a disabled view, naming it, so runs match what a person meets.

Right now `Taps.reachable` fails when the view is not shown, when it has no width or height, or when its global visible rect does not meet the root view's bounds. It never tries scrolling. Any row of a `RecyclerView` or child of a `ScrollView` that is laid out past the visible edge is reported as lying outside its window. `click` calls `reachable` and then `performClick`. `performClick` fires the listener whether or not the view is enabled, so a disabled button gets "pressed" without complaint.

For the enabled check, I put a test of `isEnabled()` in `click`, after `reachable`, and make it fail with the view's name and "is disabled". I keep it out of `reachable`, because reachability is about seeing a view, not using it. The name lookup, which is the resource entry name when the id is positive and the class name otherwise, moves into a helper so `click` can use it too. For scrolling, I only scroll when the window check fails. A view already in sight is never moved, so screenshots of steps that work today stay the same. I walk up the parents, innermost first. For each parent that can scroll vertically in either direction and is itself at least partly in the window, I compare the view's window position against the part of that parent left in sight and call `scrollBy` for the difference. Going innermost first means a list inside a scroll view moves first, and then the outer one recomputes from the new position. I could ask for `requestRectangleOnScreen` instead, but how far each container honours that varies. An explicit `scrollBy` per holder is predictable. After scrolling, the window check runs again and fails with the same message as before.

There are some edge cases. When the view sticks out below, I scroll by the smaller of its overhang and its distance from the visible top. A view taller than the visible part then ends top-aligned rather than pushed off the top. Only vertical scrolling is handled, so a horizontal strip still fails. I compare `getLocationInWindow` against a rect from `getGlobalVisibleRect`. These agree for a full-window screen, but probably need a look for a dialog or popup window that is offset on the screen.

Tests should check four things. A button below the fold of a `ScrollView` gets clicked after scrolling. A view scrolled past at the top comes back. A view in a list nested in a scroll view is reached. A disabled button fails with its name and "is disabled" and its listener does not run. A view outside the window with no scrollable holder still fails with the old message.